When a runner finishes or stops an airdrop run and starts another airdrop in the same session, the second run does not place its scenes where it should along the way. Story scenes arrive at the wrong distances, and the finale may not be picked properly. The first run's placement seems to carry over into the next. Each airdrop run should lay out its scenes from scratch along its own leg. Running the same drop point twice should give the same timing both times and should still complete the mission. Runners often do several airdrops in one sitting, so this matters.

getPlayList walks the mission's scenes and turns each one's relative cue into a distance along the leg. It shares the leg's spare distance out as gaps before every scene that is not a story or ambient continuation. It does this on the Scene objects the mission itself holds. The first placement therefore overwrites the cues on those shared objects. When the next airdrop in the session builds its play list, it starts from cues that are already absolute distances from the earlier leg, not the template's relative cues, so the scenes drift. The fix is to let each placement work on its own copy of every scene. The mission's scenes then keep their original cues for the next call.

I could instead reset the cues after a run, or store the original relative cue alongside the computed one. Both need to know every path that ends a run, and both keep mutating shared state. Copying at the point of placement is local and hard to get wrong. Scene needs a way to be copied, so it gains a copy method built on clone. A shallow copy is enough for a cue that is probably a plain value. Any mutable object a scene holds would still be shared, though, and whether anything mutates those per run still needs a look.

Once the play list holds copies, chooseStoryCompletionScene should not search mMission.getAllScenes() for unplayed finale ("X" kernel) scenes. Those are the uncued originals. It should search the pool, so the chosen completion scene is probably the copy that carries this run's cue. The fallback to the last pool scene already looks in the pool, so this makes the two branches agree. A test should run an airdrop to the drop point, return to base, press the same drop point again and run once more. It should check that AD-A-01, AD-C-01 and AD-G-01 start in that order, that AD-C-01 starts above 600 and below 1000, that AD-G-01 starts above 1300, and that the mission completes.